The UI helper extensions such as setSystemBarColors, addBackPressedCallback and navigateSafe are imported from several different packages across fragments. Screens should all pull these helpers from one consolidated app.ui.helpers package so the codebase compiles against a single source and stays consistent.

This refine bottom sheet imports addBackPressedCallback and setSystemBarColors from com.talnorix.app.ui.helpers. Other fragments reach the same helpers through helpers.*, extensions.* or com.talnorix.app.ui.helpers.*, and one of them already mixes helpers.addBackPressedCallback with app.ui.helpers.setSystemBarColors. The helpers are being consolidated under app.ui.helpers, so every caller has to point there. Keeping the old paths through aliases or re-exports would also work, but it keeps the scattering alive, so I'm changing the import lines directly. This file only needs its two imports swapped. Call sites stay as they are, assuming the signatures are unchanged, which I should still check.

Other fragments need the same rewrite. Those built on BaseAbsBindingFragment also need a type argument now, since that base class is probably becoming generic. This dialog extends AbsViewBindingBottomSheetDialogFragment, so that part doesn't apply here. A clean compile is the main check. The back-press behaviour and system bar colours on the refine sheet should work as before.